The P2P transfer test, J16, skips the way a user actually starts a transfer. It opens the send-transfer dialog directly with the other account, so it never checks that the private chat with 阿杰 (account 10002) offers a transfer action at all. The test should start from that private chat, reach the send dialog through the chat's own action row, and keep checking that the gold arrives in the other user's balance and chat. If the chat stopped offering transfer, the test should catch it.

At the moment goldTransferReachesTheOtherChat logs in as 13800000001 (5000 gold), takes the Me tab, and calls SendEFTRedPacketDialog.start(main, "10002") itself. It then follows that dialog from MainActivity, picks gold (R.id.an9), enters an amount and presses R.id.g4. The comment there says this stands for the chat's transfer action (EFTAction), but nothing checks that the chat really shows that action or passes the right account to it. A broken chat action bar would leave the test green. So I want the test to open NimP2PMessageActivity for "10002" the way the user's profile does, follow it from main, and click the transfer entry in the chat's actionsLayout. The send dialog should then be followed from the chat rather than from main.

The actions in that layout are picture, transfer and gift, so transfer is the child at index 1. Clicking by index is brittle if the order changes, but the layout probably has no per-action ids I can rely on, and a comment naming the order keeps it readable. This also depends on the logged-in user being allowed to transfer. If that permission hides the action, getChildAt(1) could point at the wrong view or be null, so the fixture account needs a look. I'll update the class doc to say the chat of a user who may transfer offers it. Everything after the dialog opens, including the amount entry, the confirmation and the check that the transfer arrives, stays as it is. The test should pin down that the dialog opens from the chat at all.